Two spots in the game screen code use local variable names that mislead. In the obstacle drawing loop, a variable called `kind` holds a sprite id, not an obstacle kind. Another called `hitRadius` is only used as a vertical draw offset; there is no collision radius involved. In the level-result scoring, the pickup count, elapsed minutes and elapsed seconds are held in locals named `alerts`, `hazards` and `coins`. The worked-example comment repeats those wrong names. Anyone reading or changing the score formula or obstacle rendering gets misled. The names should say what the values are, and the behaviour should stay exactly the same.

In the obstacle pass, each visible entry in `obstacleKind[layer][idx]` maps to a sprite number. Kinds 0 and 1 cycle `frameCounter % 3` from 167 and from 170. Kind 2 is 173, kind 3 is 174, and any other kind keeps the sprite left over from the previous entry. That value goes into a local named `kind`, which sits beside the real `obstacleKind` array and suggests the wrong thing. The second local, `hitRadius`, is 10 for every kind except kind 3, where it is 4. Its only use is the y argument `80 + layer*20 + hitRadius` in `sprite.drawImage`. The existing comment already admits it "serves here only as that vertical offset". So these names are simply wrong, and I rename them to `spriteId` and `offsetY`.

The carry-over behaviour matters for the rename. `spriteId` has to stay declared outside the inner `idx` loop and start at 0 for each layer. That keeps the rule that an unknown kind reuses the previous sprite in the same layer, and falls back to 0 if it comes first. I keep the declaration where it is and change only its name. I also update the kind-3 comment so it refers to `offsetY`.

In result phase 6, the score is built from `pickupCount`, `timeMinutes`, `timeSeconds` and `centiseconds / 10`. The locals copying the first three are named `alerts`, `hazards` and `coins`, which have nothing to do with what they hold. I could drop the locals and use the fields directly in the formula. But keeping short local names that match the worked-example comment keeps the formula readable, and it changes nothing about when the fields are read. So I rename them to `pickups`, `minutes` and `seconds` and leave the arithmetic alone: `pickups * 50 + points + (minutes * 60 * 10 + seconds * 10 + tenths) * 10`, written with the same factors as before. The worked-example comment must use the same names. Its numbers (8540, 8790) stay valid because the expression is unchanged.

All of these are method locals, so nothing outside these blocks refers to them. No other file changes. I should still check that no other local named `spriteId`, `offsetY`, `pickups`, `minutes` or `seconds` already exists in an enclosing scope of either method, since that would stop the code from compiling.

A test should confirm behaviour is identical. For scoring, 3 pickups, 100 points, 1 minute, 25 seconds and 47 centiseconds should still give 8790. The `bestScores` update should still fire only when the new score is strictly greater. For rendering, an obstacle of kind 3 should still draw sprite 174 six pixels higher than the other kinds. An unknown kind that follows a kind-2 entry in the same layer should still draw sprite 173.